The edit-interval view model exposes its derived display values (selected contour and reason, start/end dates in epoch milliseconds, and the readable date, time, contour and reason strings) as parameterless getter-style functions. That reads awkwardly from Kotlin callers and is out of step with idiomatic Kotlin. These values should be available as read-only properties, with every caller updated and behaviour left as it is.

In EditIntervalViewModel, functions like getContour, getReason, getStartDateMillis and getReadableContourName each compute a value from current state when called. contour and reason read the currently selected item from contoursService and accessPassReasonsAdministrativeService. The millis values convert start and end with the system default time zone. The readable strings format through TargUtils or fall back to translateRepository translations. None of them take arguments, so they are really computed properties. I turn them into vals with custom getters, not plain initialized vals. Start, end and the selected contour and reason all change while the screen is open, so a stored value would go stale. A getter keeps the current behaviour of recomputing on each access, and readableContourName now reads contour rather than calling getContour.

The catch is the call sites. Everything that called getReadableStartDate() and the rest, probably the fragment or composables and maybe data binding expressions, has to switch to property access. A Java caller would still see getReadableStartDate(), but Kotlin callers would fail to compile, so I need to go through all usages. Tests should check two things: the readable names still fall back to "not_selected" and "not_selected_neuter" when nothing is selected, and the millis and formatted values follow start and end after they change.